The article list can crash while binding a row. If a row is bound while an adapter change is still pending, the bean is looked up at position -1 and the lookup throws. Binding should always use a valid index so the list stays stable through updates.

In ArticleCommonAdapter.onBindViewHolder, the bean is fetched with mItemBeans.get(holder.getAdapterPosition()). The existing comment already admits the problem. getAdapterPosition can return NO_POSITION (-1) while a change is pending, and get(-1) then throws. The position argument RecyclerView passes into onBindViewHolder is the index being bound right now, so I'll read the bean from mItemBeans at that index. The later checks, such as the null test for TYPE_UNKNOWN entries, then see the correct bean. I'm not adding a guard for NO_POSITION, because that would leave the row unbound instead of showing the right data.

MainPageSectionAdapter has the same pattern and needs the same fix, with its comment updated too. Any click listeners that use getAdapterPosition at event time are a separate matter and still need a look. A test should bind a holder while an insert or remove is still pending. It should check that nothing throws and that the bound row shows the bean at the given position.